The collectors loader still calls followUser and unfollowUser on the protocol client. The client API in com.baidu.wuse.protocol.api now names these calls follow and unfollow. Align the loader with that API so it compiles, and so following or unfollowing a collector keeps working.

UserCollectorsLoader builds a follow or unfollow request from the selected ProductGroup. It takes the loader's title, uses model.title as the target id, and gets the kind from FollowType.values()[model.count]. It passes FollowCallback2 or UnfollowCallback2 as the callback. The only thing out of date is the method names on ProtocolClient. FeedLoader moves to follow and unfollow in the same effort, and the imports elsewhere now point at the api package. So the fix here is a plain rename with the same arguments and callbacks. I am not adding a wrapper or alias on the client, because that would keep two names for one operation.

The ordinal lookup stays as it is. The comments already require model.count to be a valid FollowType ordinal, or the array lookup throws. The rename leaves that behavior unchanged. Other callers of the old names still need a search. A test should check that follow and unfollow reach the client with the same title, id, FollowType and callback as before.